In UserAgreementActivity, the lazily built adapter field and the static array of property references have names containing dollar signs ($$delegatedProperties, adapter$delegate). These names are awkward to read, search and reference from Java. The fields should have plain, readable names, and the activity should keep creating the adapter on first access just as it does now.

Right now UserAgreementActivity holds a public Lazy field named adapter$delegate, built from DefaultItemModelFactory.INSTANCE. It also holds a static KProperty array named $$delegatedProperties, filled in the static block with one PropertyReference1Impl for "adapter". getAdapter() reads the Lazy, fetches index 0 of the array into a local it never uses, and returns getValue() cast to IndexAdapter. Nothing is wrong with the behaviour. The problem is only the dollar-sign names, which are unclear and clumsy. I'm renaming the field to adapter and the array to delegatedProperties. I'm keeping the static initialisation, the "adapter" property name string and the lazy construction exactly as they are, so nothing changes at runtime.

Since both fields are public, any outside code that refers to them by name has to be updated, and that still needs a look. UserCenterActivity and UserManagerActivity use the same pattern, so they get the same renames in this pass. There's nothing new worth testing here. A quick check that getAdapter() returns the same instance on repeated calls confirms the lazy behaviour still holds.